The @GEPOSE handler no longer fits the rest of the parser. It reads the "$sensor" entry as an older sensor-state type and calls a height setter. GeoPose now takes the $SENSOR record and exposes altitude. The handler must build again and pass the current epoch's $SENSOR values and the parsed height into the pose correctly.

Right now, step (3) of the handler casts state.store.get("$sensor") to SensorState and copies only when its active flag is set. But GeoPose.copySensorData now takes a SensorInfo and returns early unless present is true. SensorInfo is the Cursor2 for the $SENSOR sentence. So the handler's argument type no longer matches, and the flag it checks belongs to the old class. The height field still goes through setHeight, while the pose now probably names that value altitude. I still need to check that setAltitude exists on GeoPose.

I'll switch the import, the cast and the guard to SensorInfo.present, and call setAltitude. I'll keep the null check, because the store may have no "$sensor" entry yet. The present check duplicates the early return inside copySensorData, but it is cheap and keeps the intent clear. Whatever puts "$sensor" into the store must now put a SensorInfo there, or this cast throws, so that still needs a look. A test should cover three cases: a $SENSOR epoch followed by @GEPOSE copies the values; with no sensor entry, or present false, the pose is left unchanged; the height field lands in altitude.